Replies to comments in a circle post's detail view are tagged with the "baoliao" (tip-off) content type instead of the circle content type. Whether the user taps the reply button or the comment itself, the reply is filed under the wrong content category. Replies there should carry the circle content type so they attach to the right kind of content.

In CircleDetialCommentAdapter, both reply entry points build a CommentBean in the same way: one from the tv_reply click handler, and one from the handler that also passes the comment as JSON to the reply screen. Each sets supportEmo, parentId and the title from contentTitle. Both pass TypeContent.BAOLIAO.value() as the type, which looks copied from a tip-off adapter. That value probably decides where the backend stores the reply, so circle replies end up under the wrong content type. The fix is to pass TypeContent.CIRCRE.value() in both places and keep the rest of the setup as it is. CIRCRE is an odd spelling, but it is the existing constant and I will use it as named.

I am keeping the two sites separate rather than merging them into a helper, because the change should stay minimal. Still, both must change together, or the two reply paths will disagree. Other adapters that share this pattern probably need a look too. A test should check that both click paths create a CommentBean whose type equals TypeContent.CIRCRE.value(), with parentId and title unchanged.